After logging out from the settings screen, the saved user stays on the device, so the next app start still treats the person as a returning user. Logging out should wipe that stored user so the following launch begins as a guest.

Right now the logout callback in SettingActivity's onResult shows "退出成功！", sets RESULT_OK, dismisses the dialog and fires the logout events that other screens listen to. None of that touches the user record saved in the app's external storage. That record is probably what the splash screen reads on start to decide between a returning user and a new one. So after logout the in-memory state says guest, but a cold start brings the old user back. I'll delete the file at SdcardUtil.getAppExternalPath() plus LoginHomeActivity.USER_FILE in the success path only, before the toast, so a failed logout keeps the data. I'll ignore the result of delete(), since a missing file is already the state I want.

For the test, MineTabTest already drives the logout through the dialog's primary button and checks the toast. After that, it should build and set up SplashActivity and assert that McnApplication.getInstance().isNewUser() is false. That pins down that the next start does not carry the old user's saved data. The existing home-tab refresh check that follows should still see a guest.